The login screen no longer builds against the APIs that the common module and its libraries now provide. It calls methods that do not exist under those names: single-letter calls on the link builder and on EventBus, the old phone check helper, the old title-bar tracking call, the old Retrofit entry points and the old loading-dismiss call. Login should build and behave as before. That covers the clickable agreement and privacy links, the login button's enabled state, the network login, the login-success event and the loading indicator. The rest of the app is being moved onto the same names.

Today `LoginActivity` talks to several collaborators through names that no longer resolve. The protocol text is built with `new Link(...)` followed by `.a(color)`, `.b(false)` and `.a(listener)`, and then `LinkBuilder.b(protocolText).a(links).a()`. The login-success broadcast is `EventBus.getDefault().c(...)`. The single-letter forms are unclear to read, and they do not match the link and EventBus APIs the project now builds against. The phone check goes through `CheckUtils.isPhone`. The back-button tracking uses `titleBar.trackClick`. The request is made with `RetrofitClient.getInstance().login(...)`, the client is reset with `RetrofitClient.getDefault().reset()`, and the spinner is closed with `dismissLoading()`.

The cause is that the shared pieces underneath moved, not that the login logic is wrong. So I plan to leave the flow untouched. `updateLoginButton` still disables the button when `msgId` is empty, when the code field is empty, or when the number fails the phone check. The button is still disabled before the call, and the user is still saved before the success event is posted. `onFinished` still re-enables the button and hides loading. Only the call sites change.

For the links I map each call to its meaning: the colour call becomes `setTextColor`, the boolean becomes `setUnderlined(false)`, the listener becomes `setOnClickListener`, and the builder chain becomes `LinkBuilder.on(...).addLinks(links).build()`. The click bodies stay the same. They open `CommWebActivity` with the terms URLs and track `UserProtocol_click` and `PrivacyProtocol_click`. The EventBus call becomes `post`, the same form other screens such as the home ad dialog now use. I could wrap these libraries in small local helpers, but the rest of the app calls them directly, so plain calls keep things consistent.

On the common module side, the phone validation now lives at `FileProviderUtils.isMobile`. That class name is an odd home for a phone check, but it is where the helper is, and I would rather call it than copy a regex into this screen. Requests come from `RetrofitClient.getApiService().loginByCode(loginParams)`, in line with other callers using `getApiService()`. The reset after login moves to `RetrofitClient.getInstance().reset()`. I need to confirm that `getInstance()` now returns the client object that owns `reset()`, and is no longer the old service accessor. Otherwise the post-login reset that picks up the new user's credentials could quietly stop happening. The title bar now takes `setBackBehavior` with the same type and child type. The base activity offers `hideLoading()`.

There are two edge cases. First, `isMobile` has to accept and reject the same numbers `isPhone` did, or the button's enabling changes for some users. I should compare the two before switching. Second, `onDataReceived` and `onFinished` both call `hideLoading()` and re-enable the button. That doubling already exists, so `hideLoading` needs to tolerate a second call the way `dismissLoading` did.

A test should pin down the button state. It should be disabled with no message id, with an empty code, or with an invalid number, and enabled when all three are valid. It should show that a successful response saves the user, posts `ACTION_LOGIN_SUCCESS` exactly once through `post`, and leaves the button enabled with loading hidden. Checking that both link spans are clickable, use the main colour without an underline, and fire their tracking events guards the link rename.